The shared player-state maps in Main have names that hide what they hold. playerStates holds a bind state, pendingBinds marks who may log in with /dl, playerLocks marks a pending force login, and pendingPlayers tracks online players. The names should say what each map means, so the login and bind checks are easier to follow.

In this listener, once AuthMe reports the player as authenticated, I call Main.verifyBindAsync only if the player has an entry in playerSessions and playerStates holds true for them. The containsKey check runs first, so get never unboxes null. playerStates is the bind state that JoinCheckTask sets to false for status "2" and LoginCommand flips to true after a correct code. Since I'm renaming the fields in Main, this reference has to become bindStates. The condition and its order stay as they are, so the login listener and this one keep the same rule.

This is a rename only, not a behaviour change. Every user of the old names has to move along with it: JoinCheckTask, LoginCommand, BindVerifyTask, PlayerEventListener, FkCommand, the other login listener, and the test that checks the online set. I'll also update the comment here to say "bind state". The existing tests should pass unchanged apart from the field names, and quitLeavesTheOnlineCount should now assert on onlinePlayers.